In the EOS2 options panel, the two section headings, "Density of CO2:" and "Phase Density Interpolation Options (FE(8)):", are held in local variables with generic names. Further down, where the components are laid out row by row, nothing tells the reader which heading sits above which group of radio buttons. That makes the layout code easy to misread and easy to get wrong when rows are reordered or new options are added. The panel's behaviour and appearance must stay exactly as they are. Only the code should become clearer about which heading belongs to which option group.

In the panel's setup code, the heading for the CO2 density choice is a local guiLabel called label. It sits above the d_ie3Plank and d_ie3Peng radio buttons, which share a guiButtonGroup. The heading for the FE(8) phase density interpolation options is a second local called label2. It sits above d_fe8Orig, d_fe8NEPh and d_fe8Auckland. Both are later passed to GridBagUtil.add, each on its own row taken from j++. The trouble is only in reading the code. In the block of GridBagUtil.add calls, label and label2 tell me nothing, so I have to scroll back up to learn which heading goes between d_ie2CB and d_ie3Plank and which goes between d_ie4CB and d_fe8Orig.

I will rename the two locals after the parameters they introduce: ie3Label and fe8Label. These match the naming the fields already use, the d_ie3 and d_fe8 prefixes, so each heading now reads as part of its group. I could turn the labels into d_ fields like the buttons. But they are built once, put into the layout, and never used again, so making them fields would widen their scope for no gain. I could also put the heading text inline in the GridBagUtil.add call. That would split the construction style away from the rest of the block and make the layout line harder to read. Keeping them as well-named locals is the smallest change that fixes the problem.

Nothing else should move. The label text, the button construction, the selection logic driven by eos2b.getParam(d_attr, …), the grid positions and the insets all stay as they are. The only other lines to touch are the two GridBagUtil.add calls that pass the old names. Because the names are method locals, no other file can refer to them. I should still check that neither new name clashes with another local or a field in the same scope. I should also search the method for any other use of label or label2 that I might miss.

No behaviour changes, so a test only has to confirm that. A check that builds the panel and compares the order of its child components with the order before the rename would pin this down. The expected order is the ie2 checkbox, the CO2 density heading, the two ie3 radio buttons, the ie4 checkbox, the FE(8) heading, and the three fe8 radio buttons. The check should also confirm that each heading keeps its exact text. In practice, a clean compile and a quick look at the panel are enough.